Several methods assign a value to a local variable only to return it on the next line. Examples are the must-sell SKU check and the GPS-stuck check in the order model, plus a few fragment factory methods. This adds noise and triggers lint warnings. The goal is to return these expressions directly, with no change in behaviour, so the code reads cleaner.

In OrderModel, isSkuInMustSell stores the result of distributorMustSellSkusTableHelper!!.isSkuInMustSellValue in a variable oddly named list, even though it is a Boolean, and then returns it. In the location check, the comparison of locationsFirst's latitude and longitude against the current values goes into isGPSMalfunctioning before being returned. Neither variable is used anywhere else. The cleanup is to inline each expression into its return statement. The same pattern shows up in StoreTaggingModel.getRejectedStoresCount and in the newInstance factories of AssestNewReqFrag, SurveyQuestionsFragment and AssestManagementNewFragement, so I am fixing those in the same pass.

I keep the existing comment explaining when GPS counts as stuck, because it still describes the returned expression. The `!!` on the helpers stays, so a null helper still throws exactly as before. Suspend signatures and @JvmStatic annotations are left alone. This is a pure refactor. Existing tests should still pass, and a test only needs to confirm that identical coordinates return true and differing ones return false.